The device page no longer fits the rest of the app. Other pages already use the reorganised packages and the renamed members for the Bluetooth connector, the domain's event dispatcher, the UI filter helpers, the more-page row helper and device addresses. The device page still refers to the old packages, the old gateway types and the old member names, so it falls out of step with everything around it. It should be brought in line so it builds and works together with the other pages. The device list, the gateway list, help, ignore, blink, unpair, find-new-lights and firmware update must behave as they do now.

The device page still imports from the old layout: control settings from app.core.control, the device, cloud request and gateway types from app.core.model, the log and UI utilities from app.core.util, and ErrorLog from ext.support.log.util. It also reaches into Casa through the old names: casa.bluetooth, domain.dispatcher, gatewayManager.getGateways(), ui.applyTint and applyTintAll. Other pages have already moved on. ScrollablePage, LampPage and MoreFragment use Casa.instance.domain.eventDispatcher, ui.applyFilterTo and applyFilterToViews, and import Device from app.core.bluetooth. So this page is the one still using the retired API.

The cause is a rename that was not carried through to this file. I want to finish that rename here rather than bring back aliases or forwarding methods on Casa, Domain or the UI helper. Shims would keep two names alive for the same thing. The sibling pages already show which names won, so matching them is the smallest consistent step. The gateway type becomes HueGateway, with GatewayState taken from the Hue package. The list source, the adapter's list and every local that reads gatewayItemsSource or gatewayEntry.lamp has to change with it, or the generics will not line up.

Several members change on types other than Casa. The network's grade field, getAddress becoming getAddress2, getPairingSettings becoming getSecurityOptions, and notifyChange becoming dispatch on the domain all follow the same pattern. So do the blinker's task field, the update process's link back to its page, and the help dialog's addIconRow. The opaque calls q1() on the options popup and q() on Casa are also replaced with readable names: onDestroyOptionsMenu and getSupportFragmentManager. It is unclear why they were named that way. The page opened for a Hue gateway was instantiated as UiRefreshAction while being registered under the name "HueGatewayPage". I point it at the HueGatewayPage class so the class and the page name agree. Its setGateway must accept a HueGateway.

The behaviour has to stay exactly as it is. Gateways in GatewayResolving stay out of the list and are not selectable. Ignoring a device still happens only when it has an address and is not already ignored. It still stores the address key under the ignoredDevices lock, saves, dispatches event 33 and rebinds the row either way. The blinker still rechecks the connection before scheduling with the same period. The findNewLights request still posts with ignoreResponse set. One thing needs a look: CloudRequest's start and disconnect should have the same meaning as the old send and close, with start blocking or at least queuing the POST before disconnect runs. If start is asynchronous, disconnecting right after it could drop the request.

Other places probably need the same treatment. UnpairPage's bluetooth field, UpdatePage and process.pendingStep, and whatever else still calls the old gateway manager or Gateway class all need checking. I also need to confirm that MoreFragment.setRowVisible keeps the same signature as the MorePage version, with the visibility flag and the trailing int. The same goes for UI.showUpgradeIfOutdated: it should return true when it has taken over navigation, since the caller returns early in that case.

For tests, the first bar is that the page builds against the current packages. Beyond that, I want checks on a few things. The gateway list should exclude resolving gateways. Ignoring a device should add exactly its address key and fire the change event once. Ignoring a device with no address should still rebind the row but store nothing. Opening a gateway should reach the Hue gateway page with that gateway set. The help dialog should show the Hue rows only when gateways are not hidden and no pairing session is active.